The search results screen in SearchListActivity misbehaves around lifecycle changes. Starting a new search while one is still running leaves the earlier request alive. If a request is cancelled, for example when the user leaves the screen, the search progress dialog can stay up. The pull-to-refresh spinner can keep spinning after the activity pauses. After the activity is recreated, the search filters are reset from the launching intent, so any state restored from the saved bundle is lost. I want exactly one search in flight at a time, the progress and refresh indicators cleared whenever a search ends or is abandoned, and restored filters kept on recreation.

Today the search method assigns a new value to `subscription` without touching the old one. A second call, say from pagination or a refresh, leaves the first Observable subscribed, and its late response can still reach `handleSearchResponse`. The progress dialog is dismissed in `doOnTerminate`, which runs only on completion or error. When `onPause` calls `subscription.unsubscribe()`, neither of those happens, so the dialog shown in `doOnSubscribe` can be left on screen. I'll unsubscribe the previous subscription before making the new one. I'll also move the dismissal to `doOnUnsubscribe`. As far as I know, in RxJava 1 that runs on both a manual unsubscribe and after a terminal event once the subscriber unsubscribes itself. That covers every exit path. Keeping `doOnTerminate` and adding a separate hook would risk dismissing twice.

`onPause` drops the in-flight response, but the swipe refresh indicator is never reset there, so it can keep spinning. I'll call `stopRefreshing()` there too. It's probably already defined in this class for the refresh path, which I still need to confirm. It also needs to be harmless when the indicator isn't showing.

In `onCreate`, every field such as `category`, `brand`, `color`, `tagName`, `word`, `reservedBrand`, `menBrand`, `kidsBrand` and `reservedBrandEnable` is overwritten from the intent unconditionally. I'll read them only when `savedInstanceState` is null. I still need to check that these fields are restored from the bundle somewhere, probably in `onRestoreInstanceState` or state-saving code elsewhere. If they are not, this guard would leave them null after recreation. One edge case is `subscription` being touched before its first assignment. It must already hold a default, since `onPause` calls unsubscribe on it.

Tests should check three things. A second search cancels the first. Pausing mid-request dismisses the progress dialog and stops refreshing. Recreating the activity with changed filters keeps them rather than the intent's values.